In the Diamond_WatchList fragment, each of the three places that build a SOAP request declares the envelope as a SoapSerializationEnvelope and then casts it to that same type again just to set dotNet. The redundant casts clutter the code and trigger IDE warnings. They should go, with the requests sent exactly as before.

In each of the three web-service calls in Diamond_WatchList, soapEnvelope is declared as SoapSerializationEnvelope and built with new SoapSerializationEnvelope(SoapEnvelope.VER10). The next line still writes ((SoapSerializationEnvelope) soapEnvelope).dotNet = true. The cast is a no-op because the static type already matches, so it only adds noise and a redundant-cast warning. It probably comes from a common ksoap2 snippet where the envelope is declared as the base SoapEnvelope, which would need the cast.

I'll set soapEnvelope.dotNet = true directly at all three sites. I'm not widening the declared type to SoapEnvelope to make the cast meaningful, because dotNet is declared on the subclass and the cast would then be needed just to set it. Pulling the envelope setup into a shared helper would also cut the duplication, but that's a bigger restructuring than this cleanup calls for. The envelope version, the dotNet flag, the request body and the transport setup all stay the same, so behaviour is unchanged. There's no new logic to test. Compiling cleanly and a quick manual check that each call still gets a response are enough.